The view-binding classes for our dialogs depend on a local helper pair, a root-holder interface and a view finder. Its package differs from file to file: binding, viewbinding, m6, bindingsupport. In one class even the method and the id holder differ (find and R.ViewIds). Because of this the binding code is inconsistent and hard to keep compiling. I want every dialog binding, DialogCoffeeRequestBinding included, to build on the standard AndroidX view binding library. Each class should keep exactly its current behaviour: the same lookup order, the same casts, and the same handling of missing views.

Right now DialogCoffeeRequestBinding imports RootHolder and ViewFinder from a package called binding and declares that it implements RootHolder. Its bind method walks the children in a fixed order: btnSkip, btnSubmitFeedback, feedbackEditText, firstView, name, parentLayout, userPhoto. For each one it sets id to that resource id, calls ViewFinder.findChildViewById, and, except for firstView, casts the result right away. The binding is only built when every lookup comes back non-null. The root is cast to LinearLayout. Sibling classes reach equivalent helpers through other packages (viewbinding, m6, bindingsupport). DialogReportUserRequestBinding also uses ViewFinder.find and R.ViewIds. That scatter is the real problem. The classes follow one pattern but depend on several differently named shims.

The cleanest fix is to point everything at androidx.viewbinding. I import ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I considered keeping a single local shim and unifying its package. That would still leave a home-grown copy of a library API to maintain. The method names already match, so this class needs no other edit. I assume the root-accessor method the class exposes already matches what ViewBinding requires, but I should confirm that it compiles against the interface. In the report-user binding I also switch R.ViewIds to R.id and find to findChildViewById.

The semantics must not change. Each cast still runs before its null check, so a view of the wrong type under an id still throws ClassCastException and not the missing-view error. firstView stays a plain View and accepts any type. parentLayout is still a child found by id, separate from rootView. The root still has to be a LinearLayout. The order of lookups stays the same, so the reported missing id is still the first absent one in that order.

Other things to change: the build file probably needs the viewbinding dependency, or the view binding feature enabled. The other binding classes need the same migration. Afterwards the old shim packages can probably be deleted, once nothing else imports them. Tests should check these cases:
- Inflating the layout binds all seven fields.
- Removing any one view fails and reports that view's id.
- Putting a plain ImageView where userPhoto goes still fails with ClassCastException.
- A non-LinearLayout root fails the same way.